The wiki metadata model (WikiMetaDto) types its `created` and `updated` timestamps as `uj.g_2`, a type whose meaning is unclear. Its deserializer decodes those fields with `InstantIso8601Serializer`, so the field type and the decoded value disagree. Callers of `getCreated()` and `getUpdated()` cannot use the values as ordinary kotlinx-datetime instants. Those two properties, their getters and the constructors should use `kotlinx.datetime.Instant`, the same way the other client models are being updated, so wiki timestamps can be compared, formatted and passed around without casts or guesswork.

WikiMetaDto has eight required properties. Two of them, `created` and `updated`, are declared as `uj.g_2`. That type appears on the private fields, on both constructors, on the two getters, and on the locals in the deserializer and in `toString`. The deserializer in `$serializer` reads elements 5 and 7 through `InstantIso8601Serializer.INSTANCE` and casts the result to `uj.g_2`. It does this both in the sequential-decoding branch and in the per-index `switch`.

The serializer that produces these values is the kotlinx-datetime ISO-8601 instant serializer, so the value really is an `Instant`. The declared type is an odd name that says nothing about that and may not line up with it. The file also probably lacks an import for `InstantIso8601Serializer`, even though it references the class. I want every declaration and every cast to say `Instant`, and I want both `kotlinx.datetime.Instant` and `kotlinx.datetime.serializers.InstantIso8601Serializer` imported explicitly.

I could keep `uj.g_2` and add a converter at the getters. That would leave the field type and the decoded type out of step, and the cast in the decoder would still be wrong. Changing the type at the source is simpler and matches what the sibling models are getting. WikiDto, CyreraAppsSpaceDto and WatchingDto all move their timestamp fields and constructor parameters from `uj.g_2` to `Instant`. One consistent type across all the client models is the point of the change.

Nothing else in the class should change. The mask check in the private constructor still requires all eight bits (`255 != (seen1 & 255)`). The sequential branch still sets the mask to 255. The per-index branch still ORs in 32 for `created` and 128 for `updated`. Null handling stays the same: the locals start as null, and a missing timestamp is reported through the missing-field exception rather than stored as null. `toString` keeps its format. It now prints `Instant`'s own text for the two timestamps, which is probably the ISO form and so more readable than before. I should check the serialize path, `equals` and `hashCode`. The serialize path probably passes the fields straight to the same serializer, and `equals` and `hashCode` delegate to the fields' own methods, so they should just work. Any local typed as `uj.g_2` there needs the same change.

Beyond this file, the public constructor signature changes. Any code that constructs WikiMetaDto directly, or calls `getCreated` or `getUpdated` and expects `uj.g_2`, has to move to `Instant`. That includes tests, mappers and anything that wraps wiki metadata. I'll search the project for remaining uses of `uj.g_2`. If nothing else uses it once the models are converted, that type may be removable, but I'll confirm before touching it.

A test should decode a JSON wiki-meta object whose `created` and `updated` hold ISO-8601 strings. It should then assert that the getters return `Instant` values equal to `Instant.parse` of those strings. It should run through both the sequential and the keyed decoding paths if the format allows. A second case should leave out `updated` and expect the missing-field exception, which confirms the 255 mask still holds. A round-trip, encoding the object back and decoding it again, should produce an equal object. A `toString` check should confirm that the timestamps appear in readable form.